The search-results screen for info articles has a paging bug. After a user loads a few extra pages and then pulls to refresh, the list reloads from the first page. The next "load more", however, asks for a later page than page 2, so results are skipped. Refreshing should restart paging so that scrolling down continues with page 2.

The same screen also calls its HTTP, pull-to-refresh, load-more list and analytics libraries through short, unclear names. It should use the same readable API that the other list screens are moving to, so it builds and reads consistently with them.

Today the screen keeps its latest request in `searchTask`, typed as `b_2`. It checks refresh state with `refreshLayout.c()`, ends it with `d()`, and registers the header with `refreshLayout.a(header)`. Header padding is sized through `PtrLocalDisplay.a`. The list is asked `isLoadingMore()` and told `loadMoreComplete()`. The keyword click is reported through `c_2.a`. `queryFavoriteState` reruns the current keyword and its doc comment says it does so "from page 1", but it never sets `page`. Whatever value the last load-more left in `page` survives the refresh.

That is the paging bug. The empty-result branch does `page--`, which suggests load-more advances `page` before requesting. After pages 2 and 3 have loaded, a refresh replaces the list with first-page data while `page` still says 3, so the next load-more asks for 4. The fix is to set `page = 1` at the top of `queryFavoriteState`, before the old `searchTask` is cancelled and the new request goes out. I'll also sharpen the doc comment to say that the next load-more then asks for page 2. Resetting in the refresh handler instead would miss any other caller of `queryFavoriteState`. Putting it in the method itself keeps the doc comment true no matter who calls it.

For the naming, the sibling screens give the target. InfoFragment, SearchBookActivity and BookFragment are all switching to `com.lidroid.xutils.http.HttpHandler`, `MobclickAgent`, `addPtrUIHandler` and `PtrLocalDisplay.dp2px`. On the PtrFrameLayout they use `isRefreshing()` and `refreshComplete()`, and on LoadMoreListView they use `isLoading()` and `finishLoadMore()`. I'll use exactly those names here: `HttpHandler` for `searchTask` and `MobclickAgent.onEvent` for the "info_click" event. I could add a small local wrapper so the old short calls keep working. But that would leave this screen speaking a different vocabulary from its neighbours, and the point is that all of them call the libraries the same way.

The mutual-exclusion checks keep their meaning. A refresh still does nothing while `listView.isLoading()`, and a load-more still does nothing while `refreshLayout.isRefreshing()`. So the two requests still can't overwrite each other's `searchTask`. The no-more-data toast in the listener and the analytics call in `loadInfoContent` will take `getActivity()`, matching the sibling files. The other `getContext()` calls stay as they are, and I should confirm they still resolve. `searchTask.a(true)` is left untouched. Now that the field is `HttpHandler`, I need to check that this call still compiles and still cancels the request.

Edge cases: an empty page still rolls `page` back, stops further loading and shows the toast. The -2 error branches still end both indicators and show their toasts. The refresh error branch still sets `setHasMore(true)`. Event -1 still clears `results` and notifies the adapter. Both indicators are ended in every success path and in the -2 error branches, so neither spinner is left running after a -2 failure.

A test should load the first results, trigger two load-mores, then pull to refresh, and assert that the following load-more requests page 2. It should also check that a refresh started while a load-more is in flight sends no request, and that a load-more during a refresh does nothing. It should confirm that an empty page leaves `page` where it was before that load and disables further loading. Finally, it should check that tapping a result reports "info_click" with the keyword under "关键字".